Network checks across the app compare NetUtil results against bare integers, with 1 meaning Wi‑Fi and 0 meaning no connection. Readers need comments to decode them, and they are easy to get wrong. Each check should state its meaning (Wi‑Fi, offline) by name, with no change in behaviour.

In ZBJListVideoActivity1 the autoplay check compares NetUtil.getNetworkState(this) with 1 and also requires the "wifi_autoplay" preference, which defaults to false. The same magic values are spread across many screens. Some code calls getNetworkState and some calls getNetworkType. Some of it tests == 1 for Wi‑Fi, and some tests == 0 or != 0 for offline. Comments such as "Network type 1 is Wi-Fi" exist only to explain the numbers. I'll give NetUtil named constants for these values and use them at every call site. A bigger rewrite into boolean helpers like isWifi() would also touch call sites that need the raw value, so I'll keep the comparisons as they are and swap the literals for NETWORK_WIFI and NETWORK_NONE.

The constants must hold exactly 1 and 0. Otherwise autoplay, offline toasts and loading states change silently. I still need to check that getNetworkState and getNetworkType really use the same encoding before one pair of constants serves both. If they don't, the separate values need their own names. Any comment that only translated the number, like the one in LiveActivity, can be dropped. A test should pin NETWORK_WIFI == 1 and NETWORK_NONE == 0 against what both getters return.